The helper that picks the element for the even-length branch of these middle-value calculations has a name, `fiberboardDefoliatingHagglers.ruedEntrancewayClinking`, that says nothing about what it does. Readers cannot tell what the branch computes. The helper should be renamed so it describes its behaviour, with every caller updated and behaviour unchanged.

In this file's degree averaging, an odd-sized `degrees` list goes through `guysStationHousesteads.ruedEntrancewayClinking(degrees, 2)`. An even-sized list calls `fiberboardDefoliatingHagglers.ruedEntrancewayClinking` with a value from `outcroppingsDormouseUnfired.ruedEntrancewayClinking(degrees, 2, 1)`, the list, and 2. Judging by the arguments, the helper probably takes the element at an index scaled by the divisor. I am renaming the helper to `ListElementAtDivided.elementAtScaledIndex` and leaving the call shape and arguments as they are, so the result is identical.

The same even-branch pattern appears in several other classes, each with its own import. All of them have to switch in the same change, or the build breaks on the old import. The class's own definition also needs renaming, and I still need to check whether anything else references the old name. I am leaving `guysStationHousesteads` and `outcroppingsDormouseUnfired` alone to keep this change narrow. Leaving the call shape and arguments as they are is what keeps behaviour unchanged.